The composable lambda classes in TimePickerScreen (the dialog body, the button row and the recompose-on-invalidate block) extend the unclear base j4.i_2. Across the project, these lambda classes should extend the standard kotlin.jvm.internal.Lambda, so every file uses one consistent, recognizable base.

In TimePickerScreen, three local classes extend j4.i_2: DialogContentLambda and DialogButtonsLambda implement i4.q_2 and call super(3), and UpdateLambda implements i4.p_2 and calls super(2). That super argument is the lambda's arity, which is exactly what kotlin.jvm.internal.Lambda's constructor takes. The same j4.i_2 base appears in Rows, ShimmerPlaceholders, DialogsKt, ExpandableCard, TextFieldKt and probably more files. The most consistent fix is to switch the base class everywhere to kotlin.jvm.internal.Lambda and leave each constructor's arity and each interface unchanged.

I could keep j4.i_2 and simply document it. But that leaves an unclear name spread through the UI code. Pointing directly at the runtime class makes the arity meaning explicit. It does depend on j4.i_2 not adding behavior that these classes rely on, which still needs a look. I am keeping the i4.* interfaces as they are. Any remaining references to j4.i_2 also need a search. A test should confirm that the dialog content, the buttons and the recompose path still invoke correctly with the same arities.